If the RemLink port setting is saved blank or with non-numeric text, the listener service fails while it is being created, and the device link cannot start. Instead, a bad or empty port should fall back to the default port so the service still comes up.

Right now the service reads pref_remlink_address and pref_remlink_port from preferences. The port string goes straight into Integer.valueOf. The "7000" default only applies when the key is absent, but the settings screen saves both keys even when they are empty. So a blank port reaches Integer.valueOf as an empty string and throws NumberFormatException, and service creation fails. Stray spaces around a number also throw, which is probably a common way for users to type it.

I'll trim the string, catch NumberFormatException, and use 7000 on failure. That keeps the same default the preference lookup already uses. Validating in the settings dialog would also help, but values that are already saved would still break the service, so the guard belongs here. The address is left as is. A test should cover an empty port, a non-numeric port and a padded number such as " 7001 ". The first two should create the service on port 7000, and the last should parse as 7001.